The biorhythm code spells out pi as a hand-typed fixed-point literal in several places and uses bare numbers for command and date-field types. That makes it hard to read and easy to get out of step. Pi should be written once and named, and the test should build the same coefficient as the canvas does.

Right now `BiorhythmCanvas` builds each angular rate (tf, te, ti) as 2 times `Fixed.of(3, 14159)`, divided by the cycle length. The yvalue test builds its coefficient with the same literal. The canvas also passes raw integers (1, 4, 7) as `Command` types and 1 as the `DateFields` mode. A reader has to know that these mean SCREEN, OK, EXIT and DATE. I am switching the canvas to `Command.SCREEN`/`OK`/`EXIT` and `DateField.DATE`, which also needs the DateField import. For pi I will use `Fixed.PI` instead of repeating the literal in each expression.

The test has to follow the canvas. Otherwise it checks a coefficient that production no longer computes. So its coef should become 2·`Fixed.PI`/`Fixed.of(23, 68843)`. I still need to check what value `Fixed.PI` holds. If it is more precise than 3.14159, coef moves slightly. The reference value uses `Math.PI`, so it should only get closer. The assertion should still pin yvalue at day 0 with period 236884 to within 1 of the floating-point result. It should also keep checking that the floating-point value is not at the centre line.